The postcard editor has to show a photo that the chooser has saved as a file, and gallery pictures can be very large. Today the bitmap helpers can only scale a bitmap already in memory, so loading a big picture at full size wastes memory. The editor needs a way to load the picture at about the size it displays, and to resize using float sizes (such as dp-derived values).

Right now BitmapUtils offers only resize(Bitmap, int, int), which scales an existing bitmap and returns null for no bitmap or an empty size. To use it on a picked file, the caller would first decode the whole image, and a full-resolution camera photo may not fit in memory. Decoding and then resizing cannot avoid that peak. So I read the bounds first with inJustDecodeBounds, then double inSampleSize while halving both sides would still leave them at least maxWidth and maxHeight, and decode for real. Because the sample size is a power of two, the result is not exact: each side ends up at least the target and at least one side under twice it when the source is big enough. A caller that needs an exact size can still call resize afterwards. I open a fresh FileInputStream for each pass and return null on IOException, so an unreadable or missing file gives null. For a file that is not a picture, the bounds pass probably leaves outWidth unset, the loop does not run, and decodeStream returns null.

Callers probably compute sizes from DpUtil as floats, so I add a float overload of resize. It truncates to int and defers to the existing method, keeping its null-for-empty rule. A test should check three things: a large file decodes to a bitmap no smaller than the bounds on either side and below twice them on at least one side, a small file decodes at full size, and a missing file returns null.